The generated view binding classes for the about screen and several other screens do not compile against the project's real resource class. Their lookups read view ids from a nested R.ViewIds holder, and some sibling bindings also import annotation and view-binding types from non-standard packages. The standard generated resource class exposes view ids under R.id. The bindings should refer to ids and binding support types the way the rest of an Android project does, so that they build. Each binding should still find every required child and report the first missing one by its resource name.

The bind method in ActivityAboutBinding walks a fixed sequence of child lookups inside a labeled missingId block. The order runs from clytAgreement through clytFeedback, clytHelp, clytPrivacy, contactUsCl, ivLogo, tvAndroidId, tvBondedDevice, tvCheckUpdate, tvSendLog, tvSystemLanguage and tvVersion, and ends at vActionBar. Before each lookup it assigns the id to the local id. If ViewBindings.findChildViewById returns null, it breaks out, and the error path then names that id. Every one of those assignments reads from R.ViewIds. The project's resource class probably exposes view ids only under R.id, so none of these references resolve. This file already uses ViewBinding and ViewBindings by name, so here only the id holder is wrong.

The fix is narrow: I point every id assignment at R.id and keep the lookup order, the types and the break structure exactly as they are. I want to keep the order fixed because it decides which missing view gets reported when several are absent. Reordering or merging lookups would quietly change that message. I could try to patch the problem by adding an alias holder for the ids, but the standard resource class plainly exposes the conventional R.id. Matching the convention keeps every binding consistent and avoids a shim nobody else generates.

Other bindings share the same fault, and they change in step. ActivityWebviewBinding, ActivityCalllogBinding and ActivityTwsHelpCenterBinding move their annotation imports to androidx.annotation and their binding imports to androidx.viewbinding, and their ids to R.id. ActivityBillBinding also replaces its ViewFinder.findChildView calls with ViewBindings.findChildViewById. ActivityMineSettingBinding implements an interface with the unclear name b_2 and uses annotations named o0_2 and q0_2. Those become ViewBinding, NonNull and Nullable. I still need to check any remaining binding classes for the same holder and import names, and confirm that each ids resource actually defines these names. That includes snake_case ones such as text_direction, since the error message reports the resource name and not the field name.

A test should inflate activity_about and assert that every field comes back non-null and that getRoot returns the inflated root. It should also bind a root that lacks one child, for example tvSendLog, and assert that the exception names tvSendLog. With two children missing, it should assert that only the earlier one in the lookup order is named. A compile of the whole module is itself the main check, since the current references simply fail to resolve.